Binding code across the app calls text and image binding helpers through several different classes and packages. Some call a TextViewBinder, some MatchAdapterKt, and some a nested TextBindingAdapters.TextViewBinder, with method names that differ (setText, bind, bindValue, loadImage, bindImage, setImageUrl). The item expert binding imports its helper from app.util.text.binding.adapters. All of these bindings should go through one shared helper in app.util2 with one consistent pair of operations for text and image URLs. That makes the code easier to follow and removes duplicate helpers.

Right now ItemExpertBindingImpl imports TextViewBinder from app.util.text.binding.adapters. In its executeBindings block guarded by dirtyFlags & 0x3L, it calls TextViewBinder.setImageUrl for avatarImage and TextViewBinder.setText for the seven text views. Other binding impls do the same job through different entry points, and this one adds to the spread. The pattern already used in ItemBoughtSchemeBindingImpl points to app.util2.TextBindingAdapters as the single home, so I'm standardizing on that class with two static calls, setText and setImageUrl.

Here the change is mechanical. I swap the import to app.util2.TextBindingAdapters and replace each TextViewBinder call with the same-named method on TextBindingAdapters. The views, arguments and dirty-flag condition all stay as they are. The comment that calls out the crossed field-to-view mapping stays accurate because I'm not reordering anything. Reusing the existing method names here, and not a generic bind, keeps image and text paths distinct and type-clear.

Other files need the same treatment: ActivityLive, ActivityExpertDetail, ItemBoughtScheme, ItemRecommendKingKong, ItemLive, ItemGift and FragmentAnchorInfo bindings. The overloaded bind in FragmentAnchorInfo has to be split into setImageUrl for the avatar and setText for the other two. TextBindingAdapters must expose static setText and setImageUrl that accept these views and values, including null. The expert detail bindings pass null to every view when the bean is null, and that behavior probably needs checking against whatever the old helpers did. After that, the old helper classes should have no callers, though that still needs a look. A test should bind an item with a populated bean and with a null bean. It should assert that each view gets the same text or image URL as before.